When confirming a loss replacement, a failure while saving the order/replacement data is only logged. The dialog still sends the user on to the wearer inventory screen as if the replacement was recorded. Instead, a failed save should stop that navigation and tell the user something went wrong, so nobody assumes a replacement exists when nothing was saved.

Right now `actionOKLoss` calls `createOrderReplaceTransaction` and then builds an Intent for `WearerInventoryActivity` with CLEAR_TOP and NEW_TASK, whatever happened. Inside, the work runs in `TransactionManager.callInTransaction`, and any exception is caught and only sent to `RaLog.e`. The caller never learns that the transaction rolled back, so the user lands on the inventory screen as if the replacement was saved.

I'll have the method return a boolean: true after `callInTransaction` completes, false in the catch. I prefer that to rethrowing, because the catch is already the one place that knows about the failure, and `actionOKLoss` can simply return early. In the catch I'll also show a long `CustomToast` with `R.string.CODE_UNEXPECTED`, so the user gets feedback while the dialog stays put. The toast uses `currentActivity.getApplicationContext()`, the same context the Intent uses. I should check that `getString` is safe there, which needs the fragment to still be attached when OK is handled. A test should force the transaction to throw and check that no navigation to the inventory screen happens and the toast appears. On success, navigation should be unchanged.